The metered catalog file store no longer compiles against the current metrics helper and catalog APIs. The timers for listing, LRU eviction, "older than" lookup and most-recently-used lookup are built with a metrics builder entry point that has since been renamed. The catalog size and item-count gauges also call accessors on the catalog that have been renamed. This class needs to follow those renames so the build works again. All four timers and both gauges must keep reporting the same metrics under the same names, descriptions and tags.

The constructor of MeteredCatalogFileStore registers four timers through MetricsBuilder.create(...), each with a name such as "filestore.listing", a description, and the tags from getTags(). Further down, two gauges are registered lazily against the delegate. "filestore.catalog.size" reads value.getLocks().catalog().sizeBytes() and "filestore.catalog.items" reads entryCount(). The rest of the project has moved on. MetricsBuilder now probably exposes timer creation as timerBuilder, and the catalog reports its byte total and entry count as entriesBytes() and items(). The calls here point at names that no longer exist.

The fix is purely mechanical. I switch each timer to MetricsBuilder.timerBuilder with the same arguments and keep the description, tags and register(meterRegistry) chain unchanged. I point the two gauge lambdas at entriesBytes() and items(). I could add thin compatibility shims back on MetricsBuilder or the catalog. That would keep two names for one thing, and this class is the one falling behind, so I update the call sites instead. Meter names, descriptions, the "bytes" and "storeEntries" base units and the surrounding registration guard all stay as they are, so dashboards and queries are unaffected.

I still need to check that entriesBytes() really means the same thing sizeBytes() did: space used by cache entries, not including catalog overhead. Otherwise the gauge's description would become misleading. The same goes for items() against entryCount(). I should also check other MeteredFileStore subclasses for the same stale create call. A test should build the store with a simple meter registry and assert that the four timers exist under their names and tags. It should also assert that the size and items gauges return the catalog's current byte total and entry count after a few entries are stored.